Two gaps show up in a test case run. When a parameterised keyword's step carries no parameter names, the run silently stops the rest of that task iteration's steps, and the failed step never appears in the report. The step should be reported as failed, and the OnError setting should decide whether the remaining steps run. Separately, conditions return nothing when the tool is SELENIUM, so IF branches cannot be evaluated under Selenium RC. They should be evaluated there too.

In the step loop, a parameterised keyword whose step has no parameter names logs a warning and sets skipKeywordExecution and finalres to 1. It then does a `break`, and that break leaves the step loop itself. The step therefore gets no report entry, and OnError is never consulted. I want to drop the break. The keyword is still not called because skipKeywordExecution is 1, and the failed result should then go through the normal reporting and OnError handling further down. I still need to check that this later code honours skipKeywordExecution and records the step as failed. DebugTestCase gets the same fix so that debug mode and runs match.

evaluateCondition only handles WEBDRIVER and returns null for any other tool name, so IF conditions do nothing useful under SELENIUM. I'll add a SELENIUM branch. It calls seEvaluateCondition and wraps the result in an EvaluationResponse with empty strings in the remaining fields. Any other tool name still returns null. A test should confirm two things: a step with missing parameters appears as failed and then either continues or stops according to OnError, and a SELENIUM condition evaluates to a non-null response.